When the introduce API answers with "data": null, the screen treats the response as if it held real data and caches it, so the no-data branch is never taken. A JSON null should count as no data, while a missing key keeps failing as it does now.

Right now `data` comes from `jsonObj.getString("data")`. This throws if the key is missing. If the key holds a JSON null, it probably hands back the text "null" instead of a Java null. So the `data!=null` check always passes for a null value, and the comment above it is wrong. I want to compare `jsonObj.get("data")` against `JSONObject.NULL` and use a real null in that case. Otherwise I keep calling `getString`. Because `get` still throws for a missing key, that case still lands in the catch, as the comment promises.

I am not using `isNull`, because it is also true for a missing key and would move that case into the else branch. `optString` probably turns a JSON null into "null" too, and it never throws. `info` is still read with `getString` afterwards, unchanged.

A test should cover three responses. A JSON-null `data` takes the else branch and writes nothing to the cache. A missing `data` goes to the catch. A string `data` is still cached as before.